On the search results screen, pulling the list down or up does nothing: the list never refreshes, never loads the next page of results, and the refresh spinner never stops. Pulling down should reload the first page, and pulling up should load the next page while more results remain. Either way the spinner should end.

Right now the PullToRefresh listener's onPullDownToRefresh and onPullUpToRefresh are empty. GotohttpContent(index) already sends pageIndex with a pageNumber of 10, but it always passes request code 1 to MyHttpRequest. So the response handling cannot tell a first page from a later one. Nothing ever calls onRefreshComplete either, so the spinner stays.

Pull-down will set mindex back to 1 and fetch. Pull-up fetches mindex+1 only if mindex*10 is below allnumber. Otherwise it sends handler message 1 so the refresh still completes. The request code becomes 1 for the first page and 2 for later ones. That way the response side can replace the list on page one and append on later pages. That response branch still needs a look to be sure it handles code 2 by appending. I'll call listView.onRefreshComplete() in the case-1 handler after gotodolistview(). A test should pin down that 10 results load, that a pull-up appends the eleventh, and that a further pull-up adds nothing. It should also check that a pull-down returns to 10, and that the list ends up not refreshing.